Login has two problems. Username lower-casing depends on the device's default locale, so on a Turkish-locale device a name containing "I" becomes a dotless ı and the login fails. Also, when the new-password step fails, an error dialog appears but the screen stays stuck loading. Login should work under every locale and recover cleanly after that failure.

The login flow forces the username to lower case with toLowerCase() and no arguments, which uses the default locale. Under a Turkish locale, "I" maps to a dotless ı rather than "i", so the username sent is not the one the account was made with. Passing Locale.ROOT gives a fixed, language-neutral mapping, and that is what an identifier wants. Using the device locale on purpose makes no sense here. I need to import java.util.Locale. A test should run this path with the default locale set to Turkish and check that "ADMIN" becomes "admin".

Separately, in the new-password callback, the branch that calls showErrorDialog(something_went_wrong) never clears the loading state. The sibling else branch already calls setLoadingState(false), so this one only needs the same call after the dialog. A test should check that loading ends when that error branch is taken.